Asking a reason code for its description in a given language fails every time today: the call throws an unsupported-operation error rather than answering. Screens and scan handling need the reason code's text in the user's language. The call should return the stored description for that language, or nothing when there is none.

Right now ReasonCode.getDescription(Language) just throws UnsupportedOperationException, and the class has nowhere to hold its per-language descriptions. So the fix has two halves. I give the class a list of DescriptionObject plus a setter, and I make the getter search that list. The persistence delegate for reason codes then fills the list when it loads a reason code, reading LANGUAGE_ID and DESCRIPTION from REASONCODEDESC. That loading belongs in the DAL, not in the business object.

I match on the language's ID rather than on object identity. The loader builds new Language instances from bare IDs, so they will never be the same object the caller passes in. The getter returns null in three cases: the list was never set, the language passed in is null, or no entry matches. It also skips any description whose language is null. A test should cover all of these: a matching language returns its description, a missing one returns null, and an unloaded or empty list returns null without throwing.